The outgoing Webmoney transfer screen has fallen behind the move of the shared input widgets and view plumbing into the app's own packages. It still calls the old cursor helper from the legacy amount-input module and the old view-lookup and state-callback names on the account picker and amount input. It should work against the current APIs. Behaviour must stay the same: the account picker shows only the first account error, the wallet and number fields keep the caret in the right place after reformatting, and nothing is drawn while a child widget has no view.

Today the Webmoney fragment pushes state to its children in two older ways. The account picker goes through `stateListener.run { getView()?.let { onStateChanged(it, AccountPickerState(account, accountError.firstOrNull())) } }`. The amount input uses `renderer.run { getRootView()?.let { render(...) } }`. Three text fields reformat their number string and compute the caret with `TextInputUtils.adjustCursor`, imported from `amountinput`. They pass `oldText`, `selection = selectionStart + newNumberString.length` and `insertCount = newNumberString.length`, and the result goes, after `lowerBound = 0` and `editText = this`, into the call that writes the text back. The sibling card fragment has already moved to `app.mvi`, where the view accessor is `provideView()` and the event hook is `handleEvent`. It also takes its amount fragment from `app.amount`, so these old names are the likely remaining break here.

I plan to switch the account picker and amount input to `provideView()` and make the picker use `render`, which is what the amount input already calls. That leaves one naming convention across the widgets. For the caret I plan to call `CaretCalculator.caretPosition` from `app.text` in place of `adjustCursor`, keeping the same named arguments. I won't add a compatibility alias in the old `amountinput` module. That would keep the legacy module alive just for this screen and leave two names for one operation.

I still need to confirm that `caretPosition` takes exactly `oldText`, `selection` and `insertCount` with the same meaning and returns the same position. If it clamps or offsets differently, typing into the middle of a formatted number would move the caret. The null path must stay as it is. Before the view exists, `provideView()` returns null and the `?.let` skips rendering, as it does now.

Tests should check the caret after inserting digits at the start, middle and end of each of the three formatted fields. They should also show that only the first account error reaches the picker, and that neither child renders when its view is absent.